Table names in the local database code are typed out as string literals in every query, replace and delete, and again wherever callers ask for a table's last version. A typo or rename in one spot would silently hit a missing table. Each table's name should be defined once and used from there, in the per-entity helpers and in callers such as the filters version check.

Right now the promotion category helper passes the literal "PromotionCategories" to db.replace in addOrReplace, to db.delete in remove, and to db.query in both get and getAll. The partners, promotions and partner types helpers follow the same pattern, and FiltersManager.calculate passes literals like "PartnerTypes" and "Districts" to getLastVersion. The same name is written out many times, and nothing makes the copies agree except care. I'm putting one constant per table on DbHelper, which all these helpers extend. For example, PROMOTION_CATEGORIES_TABLE_NAME holds the same "PromotionCategories" value. Subclasses can then use the bare name, and outside callers like FiltersManager can use DbHelper.X.

I'm not moving the name into an abstract per-instance getter, because getLastVersion already takes a table name as an argument, and a static constant fits that call without reshaping the API. The column names stay literal, since that's a separate concern. The constant values must match the existing strings exactly. Otherwise existing installs would query tables that don't exist. So I need to check that DbHelper's create statements use the same values, and probably make them use the constants too. The helpers not visible here, such as DistrictDb and EventCategoryDb, need the same treatment. A simple test is a round trip: add, get, getAll, remove for each helper, plus getLastVersion, with results unchanged from before.